The hotel search screen has several problems. Pressing the keyboard's search key after typing a keyword does nothing. Opening the city picker and cancelling it leaves the loading spinner on screen for good. Opening the screen without a network connection and then switching to the hotels tab fails instead of loading the list. Its requests also still go to plain http addresses.

I want the keyboard search to run the query, a cancelled picker to leave nothing loading, and a confirmed city to replace the list. Both tabs should load even when the screen opens offline, and every request should use https. Tests should cover each of these.

I start with the editor listener in SearchListActivity. It accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only acts when `event != null`. A soft keyboard's search action usually carries no key event, so tapping search on the keyboard is ignored. I'll let IME_ACTION_SEARCH through on its own while keeping the key-event path. The comment needs rewording too, because it currently describes the restriction as if it were intended.

The loading dialog is the second issue. Right now it is created lazily in onResume, and only inside the `Utils.isConnected(context)` branch. When the screen opens offline, `dialog` is still null. The hotels-tab click and onLoadMore then call `dialog.show()` on nothing. Creating it unconditionally in onResume is one option. I'd rather create it at the top of initview, so every path that uses it can rely on it. The null check in onResume becomes harmless, and the comments there and in onLoadMore need to point at initview. The city picker has a related fault: `dialog.show()` runs right after `task.execute("河南", "郑州")`, before the user chooses anything. Cancelling never triggers the callback that dismisses it. Moving the show into the selection callback, just before getNewsList, means a cancel leaves nothing loading.

While I'm in the tab-switching code, I see that the hotels tab clears `datas` and then calls `adapter2.notifyDataSetChanged()`. `datas` probably backs the room-type adapter, so that should be `adapter`. The request URL in getNewsList is hard-coded with http. It should move to https, and the other request sites in the app probably need the same look.

For the search test file, I extend the existing city-and-keyword test to record sent URLs through TestSupport.sentUrls(). At the end it asserts that every URL starts with "https://". A new test types "CBD" and fires IME_ACTION_SEARCH through onEditorAction with no event. It then waits for exactly the two CBD room titles, so a search that does nothing fails. The same test opens the picker and taps 取消, then asserts that none of the dialogs ShadowDialog has shown is still showing. That is what catches a spinner left behind. It then reopens the picker, picks 北京, confirms with 确定, and waits until the list is non-empty and every title starts with the 北京王府井店 prefix. This checks that the list is replaced and not appended to.

Another test sets the ConnectivityManager's active network to null through the Robolectric shadow before opening the screen. It then clicks the hotels tab and waits for two hotel rows. That proves the dialog exists even without a connection and that the correct adapter is refreshed. The keyboard-search test clears the keyword before using the picker so the city result isn't filtered by "CBD". The city test uses a predicate over all titles rather than a fixed count, because I don't want it tied to how many Beijing rooms the fake server returns.